The form question adapter does not work with the real RecyclerView library. Its item-count, bind and create methods are declared under short names (a, g, h) that the standard adapter API does not have. It also reaches into view holders and bindings through members like holder.a, fragment.d, l1() and Y1(), which the real classes do not provide. The @Override annotations therefore fail to compile, and even if they compiled, RecyclerView would never call these methods. The adapter should plug into the standard RecyclerView and data binding APIs so form questions render again, with the current rendering behaviour unchanged.

Today FormQuestionAdapter overrides a(), g(ViewHolder, int) and h(RecyclerView, int), all marked @Override. Against androidx RecyclerView.Adapter none of these exist. The real contract is getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the class does not build, and it would never be driven by the framework either way. The body has the same problem. It reads the holder's root through holder.a, where ViewHolder exposes itemView. It adds fragment.d to the layout, where a binding exposes getRoot(). It refreshes the radio binding through l1() and Y1(), where data binding offers notifyChange() and requestRebind(). Why these short names are used is unclear, but they do not match anything the libraries publish.

The fix is mostly renaming to the public API while keeping the logic as it is. Every branch still clears the reused container before adding views. The radio loop still inflates an option layout, sets the position on the binding, and marks dirtyFlags under the binding's lock. After that it notifies and rebinds, and it still adds the divider view before each option. The field on RadioOptionBinding that holds the position becomes savedSelection, and the unclear BaseRadioBinding.ignoredStaticFlag becomes INITIAL_STATE. Both need to match the binding classes, so I'll check those declarations.

For onCreateViewHolder the real parameter type is ViewGroup. The rest of the method, including TextFieldRowBinding.inflateWithRecycler, is written against a RecyclerView. I could widen every call to take a ViewGroup, but that spreads edits into helpers I don't want to touch now. Instead I cast the parent to RecyclerView at the top and leave the body alone. In practice RecyclerView probably passes itself as the parent when it creates holders, so the cast should hold. If someone ever calls this with another parent, it fails fast rather than doing something odd. The null check on "parent" stays.

This isn't isolated. QuestionnaireListAdapter and FormPageAdapter use the same short method names and need the same renames. FormPageAdapter also constructs LinearLayoutManager(1), which isn't a valid constructor; it should take the holder's context. QuestionnaireViewHolder passes binding.d to super and should pass getRoot(). The tint call in the questionnaire list should go through DrawableCompat.setTint. I'll search for any other view holders or bindings still using .a, .d, l1 or Y1.

The first test is that the module compiles. Beyond that, a Robolectric-style test should bind a radio question with several options. It should assert that the container ends up with a divider and a radio root for each option, and that each RadioButton's text matches its option. Rebinding the same holder to a different question should leave no stale children. getItemCount should equal the question list size.